The startup tests only cover a fresh install, where WelcomeActivity sends the user to LoginActivity. Nothing checks the path most real users take: starting with a stored session. That path should log into IM and land on MainActivity with its four pages. If the stored signature is no longer accepted, it should fall back to login.

Two things get in the way. Under Robolectric the manifest's content providers never run. The IM, TRTC and voice-room singletons also outlive a test, so the next test inherits them. Each test should start like a fresh process. The manual runner should start the same way.

AppHost already resets the process-wide state that the app's startup builds. By reflection it clears the hasInit flags on ARouter and _ARouter and the EventBus defaultInstance, calls Warehouse.clear, and turns off LogisticsCenter's registerByPlugin. That is enough for a test that only checks WelcomeActivity handing off to LoginActivity. A signed-in start goes further. It logs into the IM SDK and probably touches TRTC and the voice-room classes. Those hold their own static singletons, which the current reset leaves alone. A second test in the same JVM would then find the first test's logged-in client.

The other gap is that Robolectric builds activities without creating the manifest's content providers, which a device creates before the first activity. Anything that sets itself up through androidx.startup or a provider, WorkManager probably among them, is missing at startup. I'll read the providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.setupContentProvider with its authority. Once providers run in every test, WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance become process state too. I add them to the list of fields the reset clears, so the next application gets fresh ones.

For the IM client I first invoke V2TIMManager's stopPolling on the current instance, because otherwise the old client probably keeps polling in the background while the new test runs. Then I replace INSTANCE with a new object from the private constructor rather than nulling it. getInstance probably does not recreate it lazily, so a null would break the next caller. TRTCCloud, TRTCVoiceRoomImpl and VoiceRoomGroupService get their sInstance set to null so their accessors build new ones.

To get a signed-in start without going through the login UI, signIn starts the server and writes the user id, an access token and a user signature into AccessTokenManager, as a finished login would leave them. The seeded user defaults to "1001". This keeps the test about startup rather than the login form. A wrong signature then models a stale session, which the replacement server presumably rejects.

StartTest already follows a screen change by hand: it idles until the application shadow reports a started activity. I turn that into next, which idles up to a wait and takes the application's next started intent. If the application shadow has nothing, it falls back to the one recorded on the previous activity's shadow. It then builds the activity that intent names, with the intent, the way the system would. startAt installs the providers, builds WelcomeActivity, and follows next until the activity is of the wanted class. If nothing further starts, it fails with "stopped at" and the class it reached, so a wrong stop is easy to read. The manual runner, StartApp, builds WelcomeActivity by hand, so it needs installProviders as well, or it starts without the providers the tests now have.

The tests should pin down two outcomes. With a stored session, startAt reaches MainActivity and V2TIMManager reports "1001" as loginUser. After a short idle, the ViewPager2 in frameLayout has an adapter with four items. With the signature replaced by a wrong one, startAt must reach LoginActivity; it throws if the app stops anywhere else. Running both in the same class also checks that the reset really isolates them, since the second test must not inherit the first one's IM login.